The class `Authentication` in the utils package and its `AuthenticationListener` interface have names that mislead. They hold general callback interfaces that screens, loaders and uploads pass to each other, such as cache targets, upload callbacks and count/swipe refresh. They have nothing to do with signing in. Rename them so the names say what they are. Readers should stop assuming the community tab's count listener is about authentication.

Today `CommunityFragment` hands `TabActivityFragment.setCountListener` an anonymous `Authentication.AuthenticationListener`. Its `onUpdate` just calls `setTabTitles()` to refresh the tab counts. The holder class's own doc says it contains "the callback interfaces that screens, loaders and uploads hand each other". The interface's doc says it covers counts to refresh and pull-to-refresh toggling via `setSwipeEnabled`. So the names are the problem, not the behaviour. I'm renaming the holder to `Listeners` and the interface to `RefreshListener`. Splitting the nested interfaces into separate top-level files would touch more code for little gain.

This is a pure rename, so every reference has to move together. That means the imports and the anonymous class here, plus the field and setter in `TabActivityFragment`. It also means `AbstractHomeFragment`'s implements clause, `CategoryAdapter`, `NewCreationActivity`, `OnlineProcessor` and `EffectTaskManagerSP`. It also covers the single-type imports of the nested `Callback` and `CacheTarget`, and `OnlineProcessorTest`. The remaining files probably use it too, so I'll search for any leftover `Authentication.` references. No behaviour changes. A successful compile, with the existing tests passing, is the real check.